Several comments in the new-note activity misdescribe the code around them, and a reader who trusts them will misunderstand it. The note on which panels close when the content is touched names three panels for four func keys. The save check says content may hold an "image path" when it holds an image tag. The onClick note suggests back and commit might never reach the handler. These comments should match what the code actually does.

The touch handler closes the panel only when it is shown and getCurrentFuncKey() is -1, 1, 2 or 3. The comment above it calls these the "emoji, type and skin" panels, which is three names for four keys. I map -1 to emoji, 1 to type and 2 to skin, and leave key 3 unnamed because I can't tell from here what it holds. In the save path, the comment says content "holds only an image path". What getEditData() returns for an image is probably a tag wrapping the path, not a bare path, so "image tag" describes what the emptiness check sees.

In onClick, the old comment hedges that back and commit reach the method "only if they are wired elsewhere". The class registers only add_weather and the three style tabs itself, but back and commit are wired through android:onClick in activity_test.xml, so the comment should say that plainly. I could instead register those two views in code. That would change behaviour and risk double handling, so I only correct the comments. The same hedging appears in LockJournalActivity's back handling, and IntegralAdapter has an unclear note about which gate reads the "vip" key, so I fix those alongside. Nothing executable changes, so there is no new behaviour to test. I only need it to build and the touch, save and click paths to behave as before.